The crop dialog's output settings are hard-coded numbers: a quality of 80, max sizes of 2000×2000 and 1080×1440, and a 3:4 ratio. The compress format already comes from FileUtils, but these values are scattered literals, which makes it easy for them to drift out of step with the rest of the image pipeline. Every crop mode should take its output limits, quality and ratio from the same shared definitions.

Today, in the mode-dependent setup, every branch already calls setCompressFormat with FileUtils.COMPRESS_FORMAT. Mode 1 then sets a square crop with an output max of 2000 by 2000. Modes 3 and the default set a compress quality of 80 as literals. The default branch also caps output at 1080 by 1440 and sets a custom 3:4 ratio. The comment there relies on 1080/1440 matching 3:4, but nothing enforces that pairing. If someone edits one value and not the other, the output gets distorted or cropped unexpectedly. And if another part of the app compresses images at a different quality, the two disagree silently.

I'll move each literal into a named constant in FileUtils next to COMPRESS_FORMAT: a legal-document width/height for mode 1, an output width/height for the default branch, a shared compress quality, and ratio X/Y. The constants need to keep the current values so behaviour doesn't change. Mode 2's branch isn't part of this, so I leave it alone. I'll keep the proportion comment and define the ratio constants right beside the output size in FileUtils so they're read together. I should also look for other places using 80 or these sizes and point them at the constants. A test could check that MAX_OUTPUT_WIDTH/RATIO_X equals MAX_OUTPUT_HEIGHT/RATIO_Y, and that the constant values match the current ones.